The Tool class has several redundant casts that trigger compiler and IDE warnings. Elements taken from generically typed vectors are cast to String, an int loop bound is cast to int, and a byte read from a byte array is cast to byte. Remove these casts so the class compiles without the noise and reads more clearly. Behaviour must not change.

In the three string-splitting helpers, v_temp is probably declared as a Vector of String. If so, elementAt already returns String, and the explicit (String) cast does nothing. In the Roman-numeral conversion, ch is an int returned by pop(), so casting it to int in the loop condition k <= ch has no effect. In the byte-slicing routine near the end, b[i] is assigned from bytes[offset + i]. If bytes is a byte array, the (byte) cast is an identity too. Each cast draws a "redundant cast" warning and makes the reader wonder whether some conversion is meant.

Before removing the String casts, I should confirm that v_temp really is declared with a type parameter in each method. If it were a raw Vector, dropping the cast would stop the code from compiling. I also need to confirm that bytes is a byte array and not an int array, since otherwise the byte cast is a narrowing conversion that matters. I am only deleting casts. I am not reworking the loops into toArray or System.arraycopy, because that would widen a cleanup into a change in behaviour. A clean compile is the main check. Existing tests of the split helpers, the Roman-numeral output, and the byte-to-string conversion should still pass unchanged.